The "Mine" screen's binding class does not give access to many views the screen works with. These include the divider, the order, settings, contact, help and about rows, the collect, history and cash entries, the VIP entrance and text, the version text, the avatar, the login button, the follow and fans counts, the name, the logout text and the hint text. Code that refers to them through the binding has nothing to reach, so the screen cannot wire up its clicks or fill in user data. Each of these views should be reachable from the binding by a readable field name, without changing how the binding is created.

Right now the binding holds the root RelativeLayout plus a fixed set of views: accountInfo, allDayya, collection, myVersion, mything, outQuit, tv2, tv5 and others. All of them come in as constructor arguments and are stored unchanged. The mine screen's logic also works with views identified as divider_view, order_layout, rl_setting, contact_us, help_feedback, about_us, mine_collect_lin, mine_history_lin, vip_account_entrance_rel, mine_cash_btn_lin, vip_text, version_text, manage_user_avatar, dialog_login_btn, follow_count_text, fans_count_text, name_text, logout_text and hint_text. The binding exposes none of these, so any reference such as binding.nameText or binding.logoutText has nothing to land on.

The obvious route the class suggests is to add each view as a new constructor parameter and pass it in from bind(). That would mean touching the long parameter list, every call site of the constructor, and the lookup-and-null-check block in bind(). I'd rather keep the constructor signature exactly as it is. I'll declare the new public final fields, then assign each one in the constructor by calling ViewBindings.findChildViewById(rootView, R.id.…) against the root view. The generic return type lets each assignment take the field's declared type: View, RelativeLayout, LinearLayout, TextView or ImageView. The same approach fits the login and logout dialog bindings and the login activity binding, so all of them stay consistent.

The main edge case is a missing id. findChildViewById returns null when the id isn't under the root, and these fields are annotated @NonNull, so a missing view only shows up later as a NullPointerException at the use site rather than at bind time. I need to confirm that every one of these ids exists in the mine layout and that each view has the type I'm declaring. If a type is wrong, the cast fails when the binding is constructed. The field names also have to be the camel-case forms callers expect, for example rlSetting for rl_setting and manageUserAvatar for manage_user_avatar.

Beyond the fields themselves, the class needs R from the app package and ViewBindings in scope. The login activity binding needed an explicit R import for this, so this file's imports still need a look. In MemberActivity and ClickDispatcher, references to the member binding are moving to its current names: firstImageView, thirdTextView, cbFirst, cbSecond, cbThird, llSecond and llThird. Any fragment code that uses the new mine fields should be checked so it matches these names.

A test should inflate the mine layout, bind it, and assert that each new field is non-null and of the expected view type. It should also confirm that the existing fields, such as accountInfo and outQuit, still resolve. That pins down both the id mapping and the unchanged constructor path.